The purchase-history list adapter, ConsumeRecordAdapter, builds on adapter and view-holder types from the list library that have unclear short names (c_2, e_2). The other adapters in the same package do as well. Readers can't tell what the adapters extend, and the code doesn't line up with the library's documented API. The adapters should use the library's real, readable base types, and the list rows should look and behave exactly as before.

Today ConsumeRecordAdapter extends c_2<ConsumeRecordBean, e_2>, and its convert override takes an e_2 helper. Those names come from com.chad.library.a.a, and it is unclear what they are. From how they are used (a layout id passed to super, setText chained on the helper), they are plainly the quick adapter base and its view holder. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then swap the generic parameters and the convert signature to match. I'm not using a local alias or wrapper class, because that would only add another layer on top of an unclear name. The convert body stays as it is: the link number, the date formatted through DateUtil, and the debit amount formatted to two decimals.

The same substitution has to go into every sibling adapter. Some of them also load images through the Glide entry point, and that class needs the same kind of rename. Nothing should be left referring to the old package. A compile check plus a quick look at a consume-record row is the test. A money value of 3.0 should still render as "-3.00", and the creation date should still parse as epoch milliseconds.